The API result type (Success/Failure) and the API error types that our repositories switch on are being opened up, so the compiler no longer treats them as closed sets. Every repository that maps an API failure into a DomainFailure uses those switches as expressions. They stop compiling once the types are no longer exhaustively known. The repositories need to build again, with exactly today's mapping for every known result and error kind. An unexpected kind should fail loudly at the mapping site, not be silently mapped. The comments that promise a compile-time guarantee must be corrected.

Each public method in FastDeliveryRepositoryImpl does the same thing. It switches on the API result with `when`, turning Success into DomainSuccess(result.value?.toDomain()). For Failure, it runs a second `when` over result.error across five cases. ApiHttpError parses the body into an ApiErrorModel. ApiConnectionError, ApiUnknownError and ApiEmptyError map to DomainConnectionError, DomainUnknownError and DomainEmpty. Both `when`s are expressions with no else branch. They compile only because Kotlin can prove the subject hierarchy is closed. The comment above the inner one says this outright: a new error subtype will not compile until it is mapped.

The cause is the planned loosening of those hierarchies, which is probably an unsealing of the result and error types. After that, the compiler demands an else in every `when` used as an expression. This applies to both the outer Success/Failure switch and the inner error switch. The same pattern recurs in the other repositories: click-and-collect, category, MasterPass, home, delivery modes, deeplink, favorites and more. They all have to be handled together or the build stays broken.

I could have an unknown error fall back to DomainFailure(DomainUnknownError(...)). That would quietly turn a programming mistake into something that looks like a network problem. I could also cast the error to a known type, which just fails less clearly. Instead, each new else branch throws NoWhenBranchMatchedException. That is the same exception Kotlin itself raises at runtime when an exhaustive `when` meets an unexpected value. All known cases behave exactly as they do now, and an unmapped case fails with the error developers already associate with a missing branch. The trade-off is real: the compile-time check becomes a runtime failure. So the comment in FastDeliveryRepositoryImpl must stop claiming compilation will break. It should say that an unmapped subtype reaches the else branch, which throws. The matching comments in the other repositories, such as the deeplink and click-and-collect ones, need the same correction.

Edge cases are mostly about placement. The inner else belongs to the error switch, so the following DomainFailure(domainFailure.error) rewrap is untouched. The outer else goes after the Failure branch. In MasterPass the empty case is matched as a bare ApiEmptyError object rather than with `is`, and the else still sits after it. In the delivery modes and home repositories the inner `when` is chained into `.error` or `.let`, so the else must stay inside that expression. The type of each `when` stays the same, because a throwing branch is Nothing.

Tests should pin down that each of the five error kinds and Success map exactly as before in every method. That includes the ApiHttpError path, where a bad body falls back to the existing handling. A test-only fake result or error subtype should also make each method throw NoWhenBranchMatchedException instead of returning a DomainFailure.